On the guide video screen, if fetching the preview frame from the network fails, the error reaches the reactive stream with nowhere to go and can crash the app. The screen should stay open, with the preview left as it is, while the video still loads normally.

In setVideo the preview frame is fetched on the io thread, and the result is drawn on the main thread. It is drawn twice: once sharp, and once through Glide with a BlurTransformation(20, 2) into videoBlurryPic. The subscribe call passes only the success callback. That means any error from the fetch has no handler. A network failure or a bad URL is probably enough to cause one. In RxJava such an unhandled error goes to the global error handler and usually takes the process down. That is far too heavy for a cosmetic preview.

The smallest fix is a second argument, a Consumer<Throwable>, that prints the stack trace and does nothing else. The preview stays unchanged, and the code further down, setVideoPath on videoView, runs the same as before. I do not show a placeholder or retry, since the screen works fine without the frame. I also update the doc comment to say that a missing frame leaves the preview alone. A test should make the frame fetch fail and check that the activity survives and the video path is still set.